In the smart-key RF door controller, three commands have an else branch that returns a bare "FAIL" and leaves the caller's shared-memory result untouched. The caller should get the coded failure "FAIL;-300", and the result slot should record it. Other controllers report failures as coded strings like this, and callers read the outcome from that slot.

In SmartKeyRfDoor_Controller, three command branches end in an else that returns the literal "FAIL". One of them comes just before SetRSSImode, one before SetStrangerDetectRatio, and one further down. None of them write arg.retVal. So a caller that reads the result through the shared-memory argument probably sees an empty or stale value. It also gets a code-less string that does not match the "FAIL;-NNN" form the other controllers use. Other controllers in this same set of changes also start writing retVal before returning, with codes such as "FAIL;-110" and "FAIL;-1000".

My fix in each branch is to set arg.retVal to "FAIL;-300" and then return arg.retVal. That way the return value and the stored value cannot disagree. I am not adding a shared helper, because the file returns inline everywhere else. The success paths inside these branches stay as they are. A test should reach each of the three else branches and assert two things: the response is exactly "FAIL;-300", and retVal holds the same string.